The shop client's code is hard to read because many local variables and fields have short or unclear names. In ShopConnection's script-running method, the stream that sends the request to the CGI is called `oo`. Elsewhere a `ShopConnection` is held in `k`, and a parameter named `staff` actually carries an order number. These names should say what the values are. Behaviour must not change, since this client talks to a server through a fixed line-based protocol.

The script-running method opens a URLConnection with output enabled and wraps its output stream in a PrintStream held in `oo`. It writes the protocol name, version, database and command name. Then it writes each queued line after Unicode escaping and byte conversion, and finally the "<THAT'S EOF>" marker. After that it closes the stream, sets `oo` to null and reads the reply. A separate try block at the end closes `oo` again if it is still non-null, which covers failures partway through writing. The name `oo` says nothing. `out` matches what the stream is and reads naturally next to `input`, which is already used for the response side.

This is a pure rename, so every use has to change together. That includes the null assignment after the first close and the null check in the final cleanup. If one is missed, the code won't compile, or the wrong variable gets closed. I'll keep the exact call order and the log output the same, so the bytes on the wire don't change. The same cleanup applies in other files. In OrderAdminPanel and OrderWorker, `k` becomes `connection`. In OrderWorker, `staff` becomes `orderNo`, because it carries an order number. In Localization, the `kbRef` field becomes `shop`, and the setup parameter `c` is also named `shop`, so the field assignment needs the `Localization.shop` qualifier to avoid assigning the parameter to itself.

No new behaviour needs testing. A check that a command such as SETPWD still sends the same request lines and reports errors through `getError` is enough to confirm nothing moved.